Three factory classes wired into this module initializer have names that say nothing: StateFactoryA, StateFactoryB and StateFactoryE. Anyone reading the bindings for ProductStockSource, ProductFinder and BundleLookupSource cannot tell what each factory builds without opening it. That slows review and invites wiring mistakes, because neighbouring bindings look interchangeable. Give these classes names that describe what they produce, and update every place that refers to them. Nothing about behaviour should change: each binding keeps its key type, its factory kind and its constructor argument, and resolution must work exactly as before.

Inside the module lambda, a run of bindings is registered with Kind.Factory. A comment there says each definition is created anew on every resolution and never added to eagerInstances. Three of these bindings use classes from app.state whose names carry no meaning. StateFactoryB(1) backs ProductStockSource, StateFactoryA(1) backs ProductFinder, and StateFactoryE(1) backs BundleLookupSource. The other factories around them, such as MixedFactoryI(0), SingleFactoryJ() and MixedFactoryM(0), are just as opaque. For now I am limiting myself to the three state factories.

The problem is only readability. The letter suffixes are unclear and have no link to what each factory returns. Someone checking whether ProductFinder is wired to the right builder has to open the class to find out. So I am renaming the three classes to BundleQtyProviderFactory, ProductUpdatedStockProviderFactory and RemoveProductUseCaseFactory, after what each one builds. I am changing the imports and the three constructor calls to match. The key types stay the same, and so do the null qualifier, the factory kind, the empty secondary-type list and the integer argument 1 in each call.

I considered a different approach: add a comment beside each binding and leave the classes alone. That helps only this file. The next person who meets StateFactoryA in a stack trace or another file learns nothing from it. A rename fixes the name everywhere it appears. A second option was to name each class after the type it is registered under, but I prefer names that say what the factory actually constructs.

The pairing needs care, because the new names do not simply echo the binding keys. ProductFinder ends up built by something named for a bundle quantity provider. BundleLookupSource ends up built by something named for a remove-product use case. Before I settle on these names, I need to open each class and confirm that the name matches what its invoke method returns. I also want to check that the integer passed to the constructor still selects the same branch, if these classes switch on it. If a name turns out to describe some other branch than the one that argument 1 picks, the name would mislead readers more than the letters do now. In that case I would choose a different name rather than change the wiring.

This file is not the only place that needs updating. The three class declarations in app.state have to be renamed along with their files. Every other reference to StateFactoryA, StateFactoryB or StateFactoryE elsewhere in the project probably needs the same update, and I will search for them. Those classes may be shared with other modules that pass different integer arguments, and those modules must still compile after the rename. Any keep rules or reflection-based lookups that name these classes by string would also break quietly, so they need a look too.

For tests, the main thing is that the module still loads. Resolving ProductStockSource, ProductFinder and BundleLookupSource from the root scope should return instances of the same concrete types as before. Two resolutions in a row should give two distinct objects, which confirms that Kind.Factory is still in force. A test that resolves every binding in this module would catch a missed reference or a mismatched constructor at once.